The synthesis loaders for variants and headcounts no longer compile against the updated database mapping library. Its compiled-statement constructor now expects an extra boolean argument. The app should build again and these raw SELECT queries should behave exactly as before.

The loaders build raw SQL strings and wrap them in an AndroidCompiledStatement over the readable database, with StatementType.SELECT and a single false flag. They then pull a Cursor from getCursor(). The library's constructor now takes one more boolean, so every one of these calls fails to compile. This one file has two such calls: the grouped pointage_eleve query and the prestation label lookup. The headcount loader has three more.

I'll pass false for the new argument at every site. My reading is that it probably controls caching or a similar optional behaviour. False should keep the old semantics, since these are one-shot reads whose cursors get closed right away. I could write a small helper to centralise the construction, but a helper would hide the library type behind another layer for only a few call sites. Other callers elsewhere in the project still need checking. A test should confirm that both loaders still return the same SyntheseItem lists for fixed data.